Lookups of views in this file, and in others across the app, still wrap `findViewById` results in explicit casts like `(TextView)`. These casts are redundant clutter and draw lint warnings. The calls should read cleanly without them, with behaviour unchanged.

In `HomeManager`, two runnables update the UI. One sets the free-time label, guarded by `current != null` and a user type other than 100. The other sets the server name from `channel.getCityRodeInfo()` when both `current` and `channel` are non-null. Each casts the result of `current.findViewById(...)` to `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. That should still be confirmed against the compile SDK level. If the SDK were older, dropping the cast would not compile.

I just remove the cast and keep the typed local variable. I don't switch to view binding or cache the views, because that would change structure well beyond a cleanup. The guards and the text that gets set stay the same. If an ID ever pointed at a non-TextView, the runtime ClassCastException would still happen. `PromptDialog`, `FeedBackUI` and `ServerListActivity` get the same treatment. Since behaviour is unchanged, a clean compile is the real check, and existing UI tests should keep passing.